Cursors that getQuis and getSetting return from the database adapter are never closed, so every question or setting lookup leaves a cursor open. Calling the adapter's close() should release them, so that cursors stop piling up and the database closes cleanly.

Today getBaris runs a rawQuery for one row by _id, moves to the first row and hands the cursor back. getQuis and getSetting pass that cursor on to callers, who read it and drop it. close() only calls helper.close(), so each lookup's cursor stays open until the garbage collector finds it. Callers read these cursors after the call returns, so getBaris cannot close them itself. Making every caller close its own cursor would mean touching each call site, and the cursor being read is probably still in use when the next lookup runs. So I keep a list of the cursors that getBaris hands out, and close() closes each one and clears the list before it closes the helper.

One edge case is that the list grows until close() runs. That is acceptable when the adapter is short-lived, but how long callers keep it open still needs a look. Clearing the list means a second call to close() does not close the same cursors twice. A test should check that after close() every cursor returned by getQuis or getSetting reports isClosed().